Many network success callbacks across the app still create a `Gson` instance and never use it. The JSON handling in those callbacks is done through fastjson or plain string conversion. In this activity that leaves a dead local in four callbacks and an import that nothing else needs. These leftovers should go, so readers stop wondering whether Gson plays a part in parsing, and so the Gson dependency is not kept alive for no reason.

In this activity, four `Success(LoginModel ...)` callbacks each build `Gson gson = new Gson();` right after reading `getData()`, and none of them touch `gson` again. The address-list, detail and points handlers go straight to `response.toString()` and fastjson's `JSONObject.parseObject`. The confirm handler just calls `response.toString()` and then `getConfirmJump()`. The object is probably a leftover from a callback template that was copied from screen to screen. The same pattern appears in the other activities and fragments I am cleaning in the same pass. I am deleting the local in each callback rather than switching the parsing over to Gson. fastjson already does all the work here, and adding a second JSON library would change behaviour for no gain.

Once the locals are gone, nothing in this file refers to `com.google.gson.Gson`, so the import goes too. I still need to check every other touched file the same way before dropping its import. If any of them uses Gson elsewhere, its import has to stay. Constructing a `Gson` has no side effects these callbacks depend on, so list clearing, banner rebuild, the points label text and the confirm jump all behave exactly as before. The useful checks are that the project still compiles and that each of these screens still loads and parses its responses as it did.